Several chat and call methods carry numbered names, such as sendImageMessage2, recallMessage2 and start2, that say nothing about what they do or what sets them apart. The names should describe each method's purpose so that callers in the chat screen read clearly and future maintenance is easier.

The chat screen calls presenter.sendImageMessage2 when sending a picture and presenter.recallMessage2 for the recall action, type 13. It opens options through ChatOptionActivity.start2. The numeric suffixes are unclear. They suggest older or alternate variants, but in the presenter sendImageMessage2 is not the only image path: a resend whose image already has a media URL goes through sendContentMessage instead. sendImageMessage2 builds an ImageMessage from a local URI, and recallMessage2 wraps the RongIMClient recall. Renaming them to sendImageMessage and recallMessage, and start2 to start, makes the call sites say what happens. Related renames land alongside: sendMessage3 becomes sendStoredMessage, and in CallManager init2 becomes init and sendMessage2 becomes sendCommandMessage.

This is a pure rename, so behaviour must not change. Arguments, order and the isCompress-to-fullImage mapping all stay the same. Before renaming start2 I need to check whether ChatOptionActivity already has a start with the same signature, because a clash or an unintended overload would be easy to miss. Every other caller of the old names also needs updating. The compiler will catch any I miss, and existing send, recall and options-opening behaviour should still pass its tests unchanged.